WordLabel, the typewriter-style text label used in missions, is written against types and methods with unclear short names such as r0.l_2, q0.b_2, j1.a_2, batch.H, batch.B and glyph.f(). Nobody can tell from reading it what it draws or measures. Other classes nearby are moving to the standard libGDX types, so the label's public methods no longer match what callers pass in. It should use the plain libGDX colour, batch, region and array types, so it reads clearly and fits with its callers. What it draws, where, and how it reveals letters must not change.

Right now the label keeps two lists of glyphs, one per found letter. Its draw method runs an optional offset pass, one pixel left and down in Colors.shadow. Then it draws a main pass in the label colour, and last it resets the tint to a constant that the comment calls q0.b_2.e. drawShadow draws the letterSidesAtlas glyphs at the same positions, with no offset, in shadowColor, and resets the tint the same way. setText sums glyph widths plus one between letters. The missing trailing gap is decided by the index among all characters. setPosition fills charX with left edges, and the update loop clamps visibleCount to the glyph count once the reveal passes the end.

None of that logic is the problem. The problem is that every type and call is spelled with names whose meaning I have to work out from usage. Cannon, Scanner and PlayerAnimator are moving to Batch, TextureRegion, Color, TextureAtlas and Array at the same time. So WordLabel's signatures, draw(Batch), drawShadow(Batch) and setColors(Color, Color), need to take the same types, or callers won't line up.

The mapping follows from how each name is used. The atlas lookup p becomes findRegion. The colour setter H becomes setColor. The three-argument B becomes draw(region, x, y). f() as a width becomes getRegionWidth(). g becomes add, and the field c becomes size. The reset constant is probably white, so it becomes Color.WHITE, and I'll update the comment to say so. I'm swapping types directly rather than putting a thin wrapper around the old names. A wrapper would keep the unclear names alive in one more place, and the neighbouring classes are already taking the direct route.

Everything else must stay exactly as it is. That covers the one-pixel offset, the order of the shadow pass before the main pass, and the index-based trailing-gap rule. It also covers adding a shadow glyph only when its main glyph is found, which keeps both lists index-aligned. setColors still stores the passed references rather than copying them, and I won't change that here. The clamp still sits after the tick sound. With no glyphs, the first tick plays once and then finishes. setPosition iterates the Array with a for-each. libGDX Array reuses its iterator, but this loop is not nested inside another iteration of the same array, so that's fine.

Outside this file, SpriteAtlases.lettersAtlas and letterSidesAtlas probably need to be TextureAtlas for findRegion to exist. Colors.shadow has to be a Color for setColor to accept it. I still need to check both, and check every caller of setColors, draw and drawShadow, so they pass the new types.

A test should pin down the arithmetic and the draw contract. For "ab" with glyph widths 4 and 5, the width should be 10. setPosition(startX, y) should put the second letter at startX plus 5. Repeated ticks should stop visibleCount at the glyph count and set finished. Both draw and drawShadow should leave the batch tinted Color.WHITE. With shadow enabled, draw should issue the offset pass at x minus 1 and y minus 1 before the main pass. A mock Batch that records setColor and draw calls is enough to check the order and positions.